Several Robolectric test classes each carry their own identical copy of a polling helper that waits up to five seconds for a condition while idling the main looper. One copy is even named differently. Shared test helpers should live in one place, so fixing or tuning the wait logic means changing it once.

Right now PlaceSearchActivityTest has a private waitFor that loops until the check passes or five seconds go by. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). OthersFragmentTest, OrderDetailsActivityTest, GroceriesWebViewActivityTest, OrderTrackingActivityTest, SummaryActivityTest and RatingActivityTest each hold the same body. MapActivityTest has it under the name idleUntil, along with a private texts helper. I'm moving waitFor into a top-level function in the testsupport package. That package already holds ButterKnifeClicks and placeDeliveryOrder. I'm keeping the body exactly as it is, so the deadline and the idling behaviour don't change and existing call sites behave the same. A top-level function fits better than a base test class because these tests already import helpers from testsupport this way.

In this file I delete the private copy and import testsupport.waitFor. The ShadowLooper import probably stays, since the file may still use it directly. I should check that before removing it, as OrderTrackingActivityTest and RatingActivityTest do. There's no new behaviour to test. The existing tests passing unchanged is the check.